The sign-up presenter builds its request chain with calls named only `a(...)`, and `AndroidSchedulers` is used without being imported. It cannot be read and probably does not compile. The chain should use the real RxJava operator names so the sign-up request works and can be maintained.

In `SignUpRouter`, the continue handler chains `postSignup(body)` through three calls all named `a`. The first takes `AndroidSchedulers.mainThread()`. The second takes `this`, the presenter, which implements `Observer`. The third takes a `RequestTransformer`. Then it subscribes with the view cast to `Observer`. Those arguments match `observeOn`, `doOnEach` and `compose` on an RxJava 1 `Observable`, and I read them that way. `doOnEach(this)` keeps the presenter seeing every notification while the view still gets the final result. `AndroidSchedulers` also needs an import from `rx.android.schedulers`.

I am keeping the order of the operators exactly as it is. The presenter observes on the main thread before the transformer is applied, so whatever `RequestTransformer` does happens after the presenter's side effects. The sign-in and vault presenters get the same renaming, and the onboarding-center and signup-document presenters have their `a(...)` and `b(...)` calls renamed to the real operator names too, so all the chains read the same. A test should check that a sign-up response reaches both the presenter and the view on the main thread, and that an error reaches both as well.